When a task sync gets a 200 reply whose body cannot be read (a missing key, an unexpected type), the failure is only logged and no sync result is ever announced. Screens waiting for the outcome hear nothing. That case should report a failed sync, with the error, like other failures.

Today, on a 200 reply with a non-null result, TaskSyncTask casts its way down to data.data and reads completedTasksNum, tasks and newIdMap, all inside one try. Any ClassCastException or NullPointerException lands in the catch block, which only logs and prints the stack trace. The comment above the parsing says such a throw skips the rest, including the success result. So whoever listens for the sync result gets no answer at all. A likely trigger is a number with a fraction where an integer cast is expected; the comment notes that 3.0 would arrive as a BigDecimal.

I will call TaskManager.startSyncResult(getContext(), false, e.toString()) from the catch block. Hardening every cast would fix only the shapes I can predict, so announcing failure on any exception is the general fix. I will update the comment to match. One thing still needs a look: the exception may come after some tasks are already applied, or even from the success announcement itself, which would then be followed by a failure. A test should register a user, post a task with a fractional radius such as 150.5, run the sync, and assert that the last sync result reports failure.